Calling hide on the Meta banner ad from the game does nothing except write a log line, so the banner stays on screen and isShowingAd stays true. Hiding should remove the shown banner and leave a fresh one ready for the next show. With no banner showing, hide should change nothing.

Right now hide() posts a Runnable to AndroidUtils.handler that only logs a message saying it is not yet known how to close the banner. Nothing touches MainActivity.mMainActivity.banner, so the ad stays visible and the flag stays set. I'm not closing it through some visibility toggle. I plan to destroy mBannerAd, set the field to null and clear isShowingAd. Then I call banner.LoadAD() so a new ad is ready for the next show(). I'm assuming a destroyed banner can't be reused, which is why I replace it with a fresh load.

The whole body apart from the log line sits behind isShowingAd. Calling hide() a second time, or before anything was shown, must not destroy the ad that was just preloaded. The work stays on the handler thread like the rest of the class. A test should pin down several things. After show then hide, the old ad is no longer shown on the activity, isShowingAd is false, and mBannerAd is a different, non-null instance. A second hide leaves that next ad alone. A following show puts it on the activity at the bottom of the screen.